The storefront section still resolves the selected-chip colour through the old view-based colour helpers. It wraps them in a Color2 type and renders a StorefrontItem that takes the previous parameter names. The section needs to use Compose colours and the current storefront selector. Otherwise it falls out of step with the rest of the store UI and won't build against it.

Today StorefrontSection computes selectedContainerColor in one of two ways. For FOR_YOU it wraps ColorResources.colorFromResource(R.color.tmpWordmarkColor) in Color2. Otherwise it wraps ResourceColors.darkenColor of viewState.storefrontColor in Color2, or yields null when there is no colour. It then passes that to StorefrontItem. Elsewhere, the darkening now lives in AccentColorUtils.darkenColor, which returns a Compose Color, and FeaturedStoreContent already uses it. So I'll follow that pattern. I'll use colorResource for the wordmark colour and AccentColorUtils.darkenColor for the accent, which drops the Color2 wrapping entirely. I'll keep the FOR_YOU versus other-storefront split and the null fallback as they are.

I also switch the call from StorefrontItem to StorefrontSelector, passing selectedStorefront and selectedColor. I still need to check that StorefrontSelector's signature accepts a nullable colour. The callers of StorefrontSection now pass a Modifier and a page-taking content lambda, so its parameters probably need a look too. A test should pin down three things: FOR_YOU shows the wordmark colour, another storefront shows the darkened accent, and a null storefrontColor yields null.